The promotion item binders reach their row views through a field named `a` on the view-binding holder. That name says nothing about what it holds, and it makes the binders hard to read and to keep in step. The bidding row and the fixed-price row should read their check box, bid field and price text through the holder's named accessor for its view binding. What the rows show and how they behave should stay exactly as it is.

In `convert`, the bidding binder uses `holder.a` to set the channel name on `ckChannel`, uncheck it, disable `etBidding`, attach the `BiddingItemBinder$2` check listener, fill `tvPrice` with "竞价：" plus the coin and "虫币起", and add the `BiddingItemBinder$3` text watcher. `PricingItemBinder` does the same kind of thing through a cast of `binderVBHolder.a`. I am switching every one of these to `getViewBinding()`. It returns the same `ItemPromoteBiddingBinding` object, so the view fields (`ckChannel`, `etBidding`, `tvPrice`) and every call on them stay as they are. The only difference is how the binding is reached. Writing the binding class out with those three named fields makes the binder's view references clear.

The order of calls must not move. The box has to be unchecked and the field disabled before the listener is attached, so a reused row does not fire the new listener on its old state. I also need to check that `SmoothCompoundButton` really offers `setText`, because both binders call it on the check box. Any other callers of the holder's `a` field probably need the same switch. A test should bind an item and then assert three things: the check box is unchecked with the channel name on it, the bid field is disabled, and the price text reads "竞价：20虫币起" for a coin of 20.